Logging goes through several different Logger classes, from our own utils packages and from the vivo union SDK's utils package. Each has its own method names, so log output is scattered and hard to control in one place. This helper, which logs the privacy consent state during init, should write through the single shared app logger like everything else.

Right now VivoInitHelper imports app.common.utils.Logger and calls Logger.log with a tag and a message. The message is a decrypted prefix joined with privacyConsented, and the call runs once in init, after the early return for an empty appId or an already-initialized state. Other classes use app.ads.common.utils.tools.Logger, ad.sdk.base.util.log.Logger, or com.vivo.unionsdk.utils.Logger. The problem is simply the number of loggers. Consolidating onto app.log.AppLog gives one point to filter or silence output.

The edit here is small: swap the import and route the call to AppLog.log with the same two arguments. That keeps the tag, the message text and the call site unchanged. The sibling classes move to AppLog.warn, debug, d, w and i in the same way. This only works if AppLog has each of those methods with matching two-string signatures, so I need to check that. Afterwards I'll grep for any leftover Logger imports. A test should pin down that init still logs exactly once and still sets setPassPrivacy from the consent value.